When a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the next screen (guide, login or main) a moment later. Closing the splash should cancel that pending jump so nothing pops up after the user has left. The start-up test should check this as well.

The splash schedules a delayed navigation, probably a posted runnable or a handler message, that fires after about three seconds and starts the guide, login or main activity. Nothing cancels it when the activity goes away. So if the user leaves early, the callback still runs against a destroyed activity and launches a screen nobody asked for. The fix belongs in SplashActivity's teardown. I plan to cancel whatever delayed work it schedules in onDestroy, or skip the jump when the activity is finishing. I'd rather clear the callback than only add a finishing check, because clearing also stops the handler from holding the dead activity.

In StartTest I keep the existing path. It launches, idles the main looper for three seconds and expects GuideActivity. Because the new case uses the started helper on a second activity, I read the first result directly from shadowOf(splash).getNextStartedActivity(). Then I build a second SplashActivity with Robolectric.buildActivity using the launcher intent and call setup. Right away I pause, stop and destroy it, then idle for three seconds. The test should show that started(left.get()) is null, meaning no next screen was launched. This covers the case where the user leaves well inside the delay window.